The preview screen's theming code holds the translucent accent colour in a local named NEW_COLOR. That name is styled as a constant and says nothing about what the colour is for. The wanted outcome is clearer local naming and less one-off scaffolding, with the same on-screen colours for the rating background and toolbar.

In CustomizeUIPreviewActivity, the accent colour is recomputed with alpha 138 (about 54% opacity) and stored in a local int called NEW_COLOR. It is then applied to mLayoutRateBackground and, through a temporary View viewTopToolBar, to the toolbar found by R.id.toolbar. The upper-case name reads like a static constant, and "new" carries no meaning. The toolbar temporary is used once and adds nothing. I am renaming the local to translucentAccent, which matches the existing comment about a shared translucent accent, and chaining findViewById straight into setBackgroundColor.

I am keeping a named local here rather than inlining Color.argb, because the value is used twice. In CustomizeRateActivity the value is used only once, so inlining it there is reasonable. Behaviour should not change: the same ARGB value goes to the same two views. If R.id.toolbar is missing from a subclass layout, findViewById returns null, and setBackgroundColor fails on it just as the old code did. No new test is needed. A check that both backgrounds still get the alpha-138 accent would pin this down.